The room entry tests only check that a user gets into a room, shows up in the online list and leaves again, and that a wrong password keeps them out. Two room journeys have no coverage. Tapping the room's broadcast entry should open the broadcast square. Moving from one room straight into another should offer a way back: the hint in the new room, when tapped, should take the user back to the previous room and close the one they were in. These are everyday navigation paths, and a silent regression in either would strand users.

Today `RoomEnterTest` has a test that creates a room, opens it, waits until `ChatRoomManager` reports the user in that room, and checks that the user is the last entry of `room_online`. After that it calls `exitRoom`. The file also tests the wrong-password case. Nothing covers what the room's controls do for navigation. The broadcast entry in `viewActiveContent` and the back-to-last-room hint are both untested, so the class comment promises less than the room really does.

The broadcast check is cheap, so I put it into the existing enter test while the user is still in the room. I click `broadcastLayout` through `ChatRoomActivity.bindingOf(room)`. Then I read Robolectric's next started activity from `shadowOf(room)` and compare its class name with `BroadcastSquareActivity`. I do this before `exitRoom`, so the click happens in a live room.

The back-to-last-room path needs its own test. I create two rooms with different owners, sign in as a third user, and open room A. Then I call `ChatRoomEnterUtil.enterRoom` from the first activity to reach room B. Robolectric does not launch started activities by itself, so I build the second `ChatRoomActivity` from the next started intent. The hint view may appear after entering, so I wait until the manager is in room B and `R.id.tv_text` exists. Clicking it should start another activity, which I build the same way. The test then checks three things: the manager is back in room A, the second activity is finishing, and the new intent carries room A under `EXTRA_ROOM_ID`. Checking the intent extra, not just the manager state, is what shows the hint targets the previous room and not some default.

A few edge cases matter here. The hint lookup has to use `await`, because the view is probably attached asynchronously. The user ids must not collide with ones used in other tests. Related tests are being extended at the same time. The room tools test gets a check on the gather tile's member entry, and the chat test gets its chat kinds. The chat kinds path delivers user-entered events off the main thread, so `onUserEntered` in the activity has to post `enterDispatcher.showGift` through `runOnUiThread`. I should also update the class comment so it mentions the back path.